The device request constructors for the ulife platform pass bare command codes such as 4108 to the base request. Nobody can tell which command each one sends without checking a protocol table. The command should be named in the code, so that mistakes are easy to spot and searches work.

SetChannelPirdetectRequest calls super(did, Channel, 4108). It is one of the few requests that hands a channel to the base constructor. Many sibling Set* requests do the same thing with a bare number: 4104, 4106, 4354, 4370, 4124 and others. The event-type constants already live in EventType inside UlifeResultParser. Using those names here ties each request to its documented command. It also lets a reader compare it with the matching Get* request. I am choosing the existing EventType names and not a local constant per class, so there is one source of truth.

The one thing to check is that IOTYPE_USER_IPCAM_SET_CHANNEL_PIRDETECT_REQ really equals 4108. It also has to be a type the three-argument super accepts, probably an int constant. I need the same value check for every sibling I convert. A small test should assert that each request's command code is unchanged after the swap. The param copying and the channel handling stay as they are.